The app's event bus is driven by bare integer codes such as 2000, 2002, 2008, 2009 and 2016, scattered across the cart pager, the main activity, the login, registration and settings screens, and the order and refund screens. Nothing ties a number to its meaning. Readers have to rely on comments to know that 2002 means logout or that 2009 is a cart count edit, and one mistyped number would quietly break cart reloads or badge updates. Every use should refer to named event codes from one shared place. The values must stay the same so that current behaviour does not change.

In the basket pager, `notifyEvt` calls `loadData()` on 2000, 2008 and 2016. On 2002 it clears `mCartItemList`, `mTempItemList` and `mCheckedGoodsList` and shows the empty page without making a request. `getEvtCode` returns those same four numbers. When the count changes, through the stepper or the edit dialog, the pager fires 2009. That code is deliberately left out of its own list so the pager does not reload twice. `MainActivity` does listen for 2009 and refreshes the cart badge. The coupling only works because every file agrees on the literals, and the comments are the only place where the meaning is written down.

I am moving these codes into a single constants holder in the common global package. The names follow the meaning: `LOGIN`, `LOGOUT`, `ADD_TO_CART`, `EDIT_CART_COUNT`, `ORDER_STATUS_CHANGED`, plus the ones `MainActivity` and the settings screen use (`OPEN_CART_PAGER`, `MAIN_HOME`, `MAIN_MINE`, `USER_UPDATE`). I am using `static final int` rather than an enum because `EvtManager` and `EvtObserver` take plain ints, and the constants must be compile-time values to work as switch case labels. An enum would force changes to the library interface. Each constant has to keep its exact old value, otherwise listeners and senders that still use literals would fall out of step.

This is purely a rename. The pager's case lists must still match `getEvtCode`, and `EDIT_CART_COUNT` must still stay out of the pager's list. Other senders and listeners need the same treatment: registration, password setup, phone binding, settings, order and refund. I should search the whole project for any remaining literal `notifyEvt` calls. A test should check each constant's numeric value, confirm the pager's `getEvtCode` contents are unchanged, and confirm that firing the cart-count edit event refreshes the badge but does not reload the pager.